In ChoiceMenu, the bottom-right menu arrow's visibility depends on an unnamed integer parameter called `more`, which is drawn whenever it is nonzero. Callers can't tell what value they should pass, and the rule doesn't match what the icon is for. The icon should appear exactly when the canvas is in any state other than idle. Separately, the pointer-handling code uses a misleadingly named variable for the corner squares' vertical position. Both should read clearly.

Right now `draw(Graphics g, int more)` draws the right arrow whenever `more != 0`, with a comment saying exactly that. This says nothing about what the value means. What callers actually pass is a canvas state, and the icon should show whenever that state is not idle. So I'll rename the parameter to `state` and compare against `BaseCanvas.STATE_IDLE` instead of zero. I'm not adding a boolean "show right icon" flag because it would just move the decision to each caller. I still need to check how `STATE_IDLE` is defined in BaseCanvas. If it is 0, behaviour is unchanged and this only adds clarity. If it isn't, the change fixes cases where idle was being drawn with the icon. I also need to confirm that every caller passes a state value rather than some other count. The comment will change to describe the state rule.

In `handlePointer`, `dist` holds `screenHeight - 24`, which is the top Y of the two 24x24 corner hit squares, not a distance. I'll rename it `cornerY` and leave the hit-test logic as it is. A test should check that `draw` omits the right arrow for `STATE_IDLE` and draws it for at least one other state, and that corner taps still toggle or close the menu.